The app list shows no loading indicator while it is being refreshed, even though it is rebuilt in full each time. Yet when the result comes back empty, the loading indicator appears next to the empty view and stays there. The loading state should be visible during every refresh and gone once either the list or the empty view is shown.

Right now the refresh method in AppListPresenterImpl first checks that view and dataSource are not null. It then builds appList from dataSource.getAppList(), substituting the common_unknown string for labels that cannot be loaded. A non-empty list triggers hideList, showList and showApps. An empty one triggers showEmptyView followed by showLoadingView. So the loading view is never up during the work, and the empty case leaves it on screen for good. The call simply sits in the wrong place. It belongs before the rebuild starts, right after the null checks, so that it is skipped whenever we return early.

I am not adding an explicit hide call. The comment will say that either final state ends the loading view, so the view implementation probably needs a look to confirm that showList, showApps or showEmptyView actually dismiss it. If they don't, I have to change the view too. A test should check that showLoadingView is called before getAppList, that it is never called after showEmptyView, and that nothing on the view is called at all when dataSource is null.